The widget type search fails when a client sends a sort direction of "asc" or "desc" but leaves the sort field null, empty or blank. Such requests should return an unsorted page instead of erroring. The other paginated search services with the same sort handling need the same fix.

Today the search method looks only at sortDirection. On an exact "asc" or "desc" it calls Sort.by(searchRequestData.sortBy) no matter what sortBy holds. Spring's Sort.by probably rejects a null or empty property name with an exception, so a request with a direction and no field fails before the query runs. Any other direction already leaves sort null, and the code below runs the query unsorted. I want a missing field to take that same unsorted path.

I could catch the exception or fall back to a default field. Instead I check first that sortBy is non-null and not blank after trimming, and only then build the Sort. That keeps the existing null-sort branch as the single unsorted route and avoids inventing a default order. The same pattern is copied in LocationTypeService, SCADAAssetService, DashboardWidgetService, LocationService, WidgetService, CategoryService and both IMSIService methods, so each needs the same guard.

Tests should cover a null, empty and whitespace-only sortBy with both directions and expect an unsorted page with no exception. They should also confirm that a valid sortBy still sorts ascending and descending.